The on-the-road screen has several reliability problems. Every photo and voice note taken there is stamped with the time the screen was opened, not the time it was captured. A voice note that hits the maximum recording length is never saved. A failed photo save still creates a record. Players, file streams and background work leak or crash when playback is restarted or the screen closes. Capture and playback should be dependable. Each record should carry its real capture time, and a failed capture should show a message instead of producing a broken entry.

Today `recordtime` and `cdate` are set once in onCreate. The photo branch builds `tra_d2` with those values and the voice branch builds `tra_d3` with them too. So every record from one visit shares the same timestamp. The fix is to set both from `DateTimeUtil.getYYMMDDHHmmss()` right before each Travels object is built, using one value for both fields so they agree. I prefer this to computing the time inside the Travels constructor call, because the fields are still used as screen state and should hold the latest capture time.

The voice path has a real bug. When the time limit is reached, the handler case stops `mRecordutil` and resets `mRecord_Volume`, but it leaves `mRecordutil` non-null. The state is then probably RECORD_ED. On ACTION_UP the code only acts when `mRecord_State == RECORD_ING`, so a clip that reached the limit is never saved, and the stale recorder is never dropped. I'll treat "state is RECORD_ED and the recorder is still set" as the reached-limit case. In that case I skip the second `stop()`, because the recorder is already stopped, then null the recorder and go on to save as usual. If `stop()` throws, in either place, I null the recorder. In ACTION_UP I also reset the volume and return early, so no record points at a half-written file. The sampling thread reads `mRecordutil` every 200 ms while the UI thread may null it. I'll read it into a local and check for null before calling `getAmplitude()`.

On the photo side, the FileInputStream used to decode `backupload.jpg` is never closed. I'll close it and catch the extra IOException. If writing the compressed image fails, the code currently logs and still builds a Travels with `img_path`. Instead I'll show a toast with AppsToast and break out of the case, so no entry is made for an image that doesn't exist.

For playback, each play creates a new MediaPlayer without releasing the old one. I'll release any existing `player` first. The progress thread loops on `player.isPlaying()`. If onDestroy releases the player, that call can throw IllegalStateException. I'll wrap the loop and catch that exception, and let the thread end quietly. It's a busy loop, but changing its pacing is outside this task.

In onDestroy I'll shut down `singleThreadExecutor` so no queued work runs against a dead activity. I'll also release `player` if it's set. Shutdown lets tasks already submitted finish, not stop them. That seems fine, but the queued uploads still need a look to confirm they don't touch views.

For tests, I want these pinned down. Two photos taken minutes apart get different `recordtime`, and each matches its own `cdate`. A clip held past the limit is saved exactly once and leaves `mRecordutil` null, so the next press creates a new recorder. A forced IOException on save produces the toast and no new list entry. Tapping play repeatedly doesn't leak players. Closing the screen mid-playback doesn't crash the progress thread.